Paginated responses advertise their backward link with rel="previous", not the standard "prev" relation, so generic clients miss it. Each pagination style should emit the standard next/previous relations and total-count header from the platform's shared HTTP header definitions, so all endpoints stay consistent.

In TimeSeriesPaginationResponse, createWebServiceResponseBuilder calls addLink twice. It passes PaginationLinks.REL_NEXT ("next") for the next cursor and PaginationLinks.REL_PREVIOUS ("previous") for the previous cursor. These strings are private to the pagination package. "previous" is probably not what the platform's other Link headers use, which is likely "prev". I could just change the literal in PaginationLinks. I would rather point every caller at the shared com.landetia.platform.rs.HttpHeaders constants, so there is only one definition. I still need to confirm that LINK_REL_PREV there really holds "prev".

The same switch applies to CursorPaginationResponse and OffsetPaginationResponse, and to PaginationLinks.offsetLinks itself. Once nothing uses them, I drop REL_NEXT, REL_PREVIOUS and TOTAL_COUNT from PaginationLinks. TOTAL_COUNT is replaced by HttpHeaders.TOTAL_COUNT, whose value still needs a look to make sure the header name is unchanged. A time-series test should pin the exact rel values in the Link header for both directions, and cover the case where only one cursor is present.